Saving a template means calling writer methods that no longer match the template writer's current API. Calls like writeFlag, writeElementList and writeReference need to move to the writer's present method names, so templates save and reload with a digest that still verifies.

When BaseElement writes its properties, it sets DISABLED with writeFlag. For MATCHING_ETS on a union it uses writeElementList, and for a single MATCHING_ET it uses writeReference. The template writer's vocabulary is now writeBoolean, writeList and writeAttr, with writeString for plain text. ElementIterator, RootElement, ParamBase and FieldElement are moving to the same names, so BaseElement has to follow or it won't build. I'm keeping the structure as it is: DISABLED is still written only when it is true, and whether to write the list or the single attribute is still decided by matchingEt.isUnion(). Only the method names change.

I'm also not picking a different method for each property. The writer's class comment says each value has to feed the digest the same way TemplateReader feeds it when reading. So the tag names, and which method handles which kind of value, should match what the reader expects. I still need to check that in the reader for MATCHING_ET and MATCHING_ETS. A good test saves an element that is disabled and has both a union and a non-union matching type, then reloads it. The test should confirm the values come back and the digest verifies.